The small helper classes behind the audio screens' track-info flow (the metadata download listener, the track-info callback and the fallback runnables) all keep their owning activity in a field named `this$0`. Their constructor parameters have unclear names too, such as one named after the class itself. This makes the code hard to read and review. I want these helpers to use a clear, descriptive name for the activity reference. Behaviour must stay exactly the same: same dialogs, same fields set, same toast.

In this helper, onTrackInfo removes dialog 3 and clears metadataTask and pendingTrackInfoItem. It copies the item's title and description, and takes artist, album and year from the TrackInfo, or blanks them when it is null. It then clears trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo, stops blinking and shows dialog 2. Every access goes through `this.this$0`, and the constructor parameter is named `Audio442307`, the same as its own type. That is legal Java, but it reads badly and looks like a static reference. Nothing is broken. The problem is only that the code is hard to read.

I'll rename the field to `screen` and the constructor parameter to match. That way, `this.screen = screen` reads naturally. I'm keeping the existing `val$item` field as it is, to keep the scope tight. The field is final and package-private, and only the helper itself refers to it, so the rename should stay local. I'll still search the project for any other `this$0` references on these classes before I finish. The sibling classes ($16, $18, $19, and the matching Audio442288 helpers) get the same rename so the naming is consistent. In the download listener I'll also rename the onError parameters to url and code, and fix its comment to match.

I must not reorder anything. Dialog 3 is removed before the track-info fields are written, and the stopBlinking and showDialog(2) calls keep their places. A test should check two cases. With a non-null TrackInfo, the artist, album and year fields are copied. With null, they are empty strings. In both cases dialog 2 opens with the item's title and description.